UrlLoadFunction is cluttered with casts that do nothing: an (Object) cast on the logic passed to the super constructor, and a (t5.d_2) cast on the null passed to PyramidsPolLogicInvoke. They make the code harder to read. The casts should go, and behaviour must stay exactly the same.

The constructor passes logic to super as (Object)logic, and M builds a new PyramidsPolLogicInvoke(url, logic, (t5.d_2)null) each time it is called. Passing a reference where Object is expected never needs a cast. So the only question is the null cast. A typed null matters only when more than one overload could accept it. If PyramidsPolLogicInvoke has a single three-argument constructor whose last parameter is t5.d_2, a bare null resolves the same way. I still need to check that no second overload of that constructor exists. If one does, the bare null would become ambiguous or pick a different constructor, and I would keep the cast.

This is the same cleanup that is being done across FileChooserCallback, WebViewFactory, AppChromeClient and SelectionColors, so the style stays consistent. Nothing else changes: the bound logic in this.k, the descriptor string "invoke(Ljava/lang/String;)V", the z_2.M call with logic.scope and flag 3, and the Unit return all stay the same. The check is simply that the file still compiles. Any test should show that calling M with a URL still starts one PyramidsPolLogicInvoke carrying that URL and the bound logic.